The combo gift button has three visible problems. Its icon never appears at all. A press held just past the long-press threshold and released before the first automatic tick counts zero combos, when it should count one. And if the falling combo number hasn't landed by the time its bounce animation runs out, it stops mid-air: the combo never counts as finished and the float-end callback never fires. The icon should show, every press should count at least once, and the floating number should always land and report completion.

The icon setup creates `iconView`, gives it match-parent layout params and sets its alpha to 0, but never adds it to `container`. So nothing can ever fade it in. I'll add it at index 0 so it sits behind whatever the container already draws.

The counting problem comes from two flags. When the long-press runnable fires while still pressed, it sets both `autoTicking` and `autoModeStarted` and then starts the tick loop. On release, the code skips `addCombo()` whenever `autoTicking` is true. If the finger lifts after auto mode is armed but before the first tick runs, then no tick has counted and the release adds nothing. Checking `autoTicking` cannot tell "armed" apart from "has counted". So I'll set `autoModeStarted` only inside the tick runnable, right after `addCombo()`, and have release check `autoModeStarted` instead. I still need to confirm that `autoModeStarted` is reset when a new press begins. Otherwise one long press would suppress later short taps. Tests should cover three cases: a short tap gives one combo; arming auto mode and releasing before the first tick gives one; a press with N ticks gives exactly N.

For the bounce, the update listener calls `animation.cancel()`, sets `finished = true` and notifies `onFloatEnd` only once the number reaches `targetY`. A single run of `bounceDuration` can end first, and then the number stalls. Making the animator repeat indefinitely keeps updates flowing until the landing check cancels it. That is simpler than re-timing the fall to fit the duration. Because the animator no longer ends by itself, I need to check that every other teardown path, such as detach or reset, cancels `bounceAnimator`. A test should confirm `onFloatEnd` fires exactly once even when the fall takes longer than `bounceDuration`.